The `httpResultCallBack` implementations across the app's screens each name their first parameter differently: `what`, `flag`, `i`, `type`, `requestCode`, `requesrCode`, `taskId`. This makes the callbacks harder to read and compare, and in places it blurs the request tag with the Handler message's `what`. All of them should use one consistent, descriptive name for the request tag.

In HomeNewFragment the anonymous `OkHttpWrapper.HttpResultCallBack` receives the request identifier as `what`. It passes that value to `checkResult`, switches on it over the `HttpApi` tag constants (`TAG_Ry_Admin_Index`, `TAG_Ry_Admin_Member_Info_Details`, `TAG_Ry_Admin_IndexGoods`), and copies it into `msg.what` before sending to `mCommonHandler`. Calling the parameter `what` makes `msg.what = what` read like a no-op, and it hides the fact that the value is a request tag that only gets reused as the message code. Other screens use `flag`, `type`, `taskId`, `i`, and even the misspelled `requesrCode` for the same thing.

I'm renaming the parameter to `tag`, matching the `TAG_` constants, everywhere the callback is implemented. That covers HomeNewFragment, EduMainActivity, TabFragment, TabFragment1, StoreFragment, CarSchoolSignUpPositionFragment, and the other screens, and any further implementations still need a look. I'm only touching the first parameter. Renaming `s`/`i1` or touching the interface declaration would widen the scope for no need. This is purely local: Java doesn't bind parameter names, so behavior is unchanged. A compile check is the real test, plus confirming that each `msg.what` still receives the same tag value.